When a user enters a diagnosis code and the booster's diagnosis software is older than the app's, the session starts on the outdated software. The app should flash the newer diagnosis software to the booster first. After that, entering the code again should open a normal diagnostic transfer session.

Today the enter-code flow in the diagnose screen goes straight from the typed code into a diagnostic session, whatever diagnosis software version the booster reports. The test fake exposes `diagVersion`, `memory` and `diagSession`. So the behaviour I want is clear. If the booster reports version 2, entering the code first updates it to version 3, and the fake's memory at 0x801b000 ends up holding the flashed image, whose first byte is 'D'. A second code entry then reaches `DiagnosticTransferFragment` with `diagSession` true. I put the version check inside the existing enter-code path rather than running it as a separate step at connect time. That way the update happens only when the user actually asks for diagnosis.

The production side probably needs a bundled diagnosis image with a known version, a comparison against the version the booster reports, and the existing flashing routine reused to write the image. The fake booster probably has to bump `diagVersion` and record writes into `memory` when it is flashed. Edge cases to check: a booster that is already current must still go straight into a session, so the existing tests should keep passing. The test should pin down the version after flashing, the written byte, and that a session follows afterwards.